The offers screen connects its socket to a hard-coded server address, and other screens each hard-code their own, different addresses. All screens should reach the one configured socket server, so that changing or overriding the endpoint happens in one place and they stay consistent.

Right now OffersFragment, when it sets up its socket, first disconnects and turns off any existing socket. It then calls IO.socket with a literal URL on port 8090. TripDriverFragment, OnlineFragment and FragmentTrip do the same, each with a different literal host. So the app can end up talking to several endpoints, and pointing it at a new server means editing every call site. EnumHelper already has SOCKET_IP_PORT, documented as plain http on port 8090, and it is meant to be the shared value. I'm also making that constant read a system property, with the current default as a fallback, so the endpoint can be overridden without editing code.

In this file the change is small. I import EnumHelper and pass EnumHelper.SOCKET_IP_PORT to IO.socket, and the disconnect and off handling stays as it is. A test should check that the fragment builds its socket from the constant, and that setting the property changes the target.